The Encircle register screen stops building once the app moves to the newer networking library and its LiveData values come through as nullable. Kotlin now rejects the observers: the error message, status and response values can be null, and the request URL is no longer read through method calls. The screen should compile again and behave as before. "Please…" messages still show as toasts, status checks still gate registration, and API failures are still tracked with the request URL. A null emission should not crash the screen where the flow can sensibly skip it.

Right now every observer in EncircleRegisterFragment treats its LiveData value as non-null. The errorMessage observer calls `it.startsWith("Please")` directly. The response observer calls `it.errorBody()` and builds the tracked URL through `it.raw().request().url()`. The OTP and status observers read `it.status` straight away, and registerResponse hands `it` to `parentViewModel?.onEncircleRegistered`. With the observed types now nullable, each of these fails to compile. On the newer OkHttp, `request` and `url` are Kotlin properties, so the call-style form has to become `raw().request.url`.

I handle each site according to what a null would mean there. For errorMessage, a null means nothing to show, so I add an explicit `it != null &&` guard. That still hides the progress and resets both flags, and it only skips the toast. The login fragment gets the same `it != null && startsWith("Please")` form so the two screens read alike. For the status observers, `it?.status != null` sends a null response down the existing branch that just hides progress and the OTP hint. That matches what the comments already describe for "any other result". For response and registerResponse I use `!!` and not a silent skip. The response observer treats every emission as a failure to be parsed and tracked, and onEncircleRegistered needs a real value. Dropping a null quietly would hide a broken contract, and a crash points straight at it.

I also add a nullable `progressDialog` Dialog field on the fragment. How showProgress uses it still needs a look. In the view model, titleModel now exposes `selectedTypePosition` as a property, so validateTitle and registerUser switch to it, with position 0 still counting as no title selected. Tests should check four things. A null error message hides progress without toasting. A "Please…" message does toast. A null OTP or status response just clears progress. The tracked failure URL matches the request URL.